FastHighDegreeRule always reports that it made no change, even when it has removed vertices. Callers that repeat reduction rules until nothing changes therefore stop too early or miss follow-up reductions. The rule should report true whenever it removed at least one vertex.

The rule fills a BinaryHeap of vertices ordered by a degree-based bound. While the smallest entry's bound is below provider.getTwoClubMinSize(), it pops that vertex, saves its neighbours, removes it, and updates the queue entries for those neighbours. When the heap runs dry, or its minimum is large enough, it refills once and checks again. At the end it returns a hard-coded false, and the comment there even admits the value is wrong after removals. Anything driving rules to a fixpoint probably relies on this return value, so the rule's work never gets signalled.

The fix is a local flag that starts false and is set right after each provider.removeVertex call, then returned. I won't use the return value of removeVertex. The graph's removeVertex now returns false for a vertex it doesn't hold, but a popped vertex should still be present, and the flag keeps things simple. A test should check that the rule returns true on a graph where it prunes a low-degree vertex, and false when nothing falls below the threshold.